The base fragment that loads a Cursor through a loader, reloads on resume and hands album callbacks to its host is written against members whose names are unclear. Its lifecycle hooks are single letters, it sets a bare field G instead of calling the parent lifecycle methods, and its loader types are o0.a_2 and o0.a_2.a_3. Nobody can tell which lifecycle step each hook covers, and it breaks against a normal AndroidX Fragment. I want it rewritten on the standard AndroidX Fragment and loader APIs, with its current behaviour kept, so the fragment hierarchy stays readable and maintainable.

Today CursorFragment overrides methods named N, O, L, P, R, U and M and implements o0.a_2.a_3<Cursor>. From what each body does, N stores a loader manager obtained through o0.a_2.c(this) and clears needsReload. O builds the view. L sets up the adapter and starts the loader via d(loaderId, null, this) unless the id is -1. P tears that loader down through a(loaderId). R clears callbacks. U reports a media change on every resume after the first. M picks up AlbumCallbacks from the context. So these map onto onCreate, onCreateView, onActivityCreated, onDestroy, onDetach, onResume and onAttach, and the loader calls map onto initLoader and destroyLoader.

The real problem is that L, P, R and U never call the parent. They write G = true instead, which is probably the flag the framework checks to confirm the super call happened. That skips the parent's own work in those steps, and it depends on a field name that means nothing to a reader. My plan is to rename each hook to its AndroidX name and replace every G = true with the matching super call. I keep the ordering as it is now: super first in onActivityCreated, onDetach and onResume, and super last in onDestroy, after the loader is destroyed. I could just document the single-letter names, but that would leave the code tied to members that only line up by accident. I could also scope the LoaderManager to the activity, but LoaderManager.getInstance(this) keeps the fragment-level scope that the current c(this) call has.

The edge cases stay the same. A loader id of -1 still means nothing is initialized and nothing is destroyed. onDestroy still checks the manager for null, since onCreate may never have run. The first resume still only arms needsReload. callbacks is still set only when the context implements AlbumCallbacks and is still cleared on detach.

Because this is a base class, its subclasses have to move in step, or their overrides would stop overriding anything. RecyclerCursorFragment overrides some of the same hooks, plus onDestroyView and the loader callbacks, which become onCreateLoader and onLoadFinished with Loader<Cursor> and CursorLoader. It also reads this.i, n() and q(), which become getArguments(), getActivity() and getContext(). AlbumsFragment and ImageViewerFragment use the same accessors. Any other fragment in the hierarchy that uses the old names still needs a look.

A test should check several things. The loader starts with the subclass's id when the activity is created and is destroyed on onDestroy. Neither happens when the id is -1. notifyMediaChanged is skipped on the first resume and fires on the ones after it. callbacks is set only for an AlbumCallbacks host and is null after detach. Running the full lifecycle should raise no missing-super-call error.